The plate fine detail screen uses the ticket's non-payable status to decide whether to show the non-payable alert and which caption to display. That status should always be worked out from the ticket's current data rather than held as a property value, so the screen cannot show a stale or wrong state.

Today setUpUI sets showAlert from ticket.isFineNonePayable and fills the alert description with ticket.beneficiary. setUpCaption reads the same value and shows the payable_fines string when it is false, otherwise the other caption. Because it is read as a property, its value probably comes from how the ticket model declares or fills it. That can drift from the fields it depends on, and it may also end up in the model's serialized form. I want the ticket model to expose this as a function that computes the answer on each call. Then both call sites here switch to isFineNonePayable(), and the rest of the logic stays as it is.

I'm keeping the name rather than renaming it so call sites stay easy to find. Every other place that reads the old property still needs a look, since it will no longer compile until it is updated. A test should pin down that a ticket whose underlying fields mark it non-payable gets the alert and the non-payable caption, and a payable one gets payable_fines and no alert.